Scene code reads property values as loosely typed data (numbers, booleans, strings) and can turn them into an int, double or float, but not a long. Large numeric values therefore lose range. Callers also want a concise, receiver-style way to read a value as an int.

This file has formatInt, formatDouble and formatFloat. Each takes Any? and handles Number and Boolean. formatInt also handles String and gives -1 for anything else. formatFloat just narrows formatDouble. There is no long variant, so a caller that needs a long has to go through an int, which can overflow, or through a double and convert by hand. I'll add formatLong in the same shape as the others. A Number goes through toLong, a Boolean becomes 1L or 0L, and a String goes through toDoubleOrNull and then toLong, so that "12.0" still parses. Anything unparsable, and null, gives -1L, matching the int sentinel.

For the receiver form, I'll add an Any?.formatInt() extension that delegates to formatInt(this). On the JVM both compile to a static method that takes one Object, so the signatures clash. I'm giving the extension @JvmName("formatIntOf") to avoid that. Tests should cover formatLong on a Long beyond Int range, true/false, "3.7" giving 3, "abc" and null giving -1L, and the extension agreeing with the function.